The older-generation offline-download test in CourseCacheTest still uses the internal label "Gen-A" in its class Javadoc and in an inline comment. That label means nothing to someone reading the test. Other test files are also dropping it. The wording should call that UI the earlier-generation download page instead, so the test suite uses consistent, readable terms.

CourseCacheTest describes its final scenario with the tag "Gen-A" in two places. One is the class Javadoc, which says the Gen-A download page also lists the series course. The other is the comment before the step that starts CacheSeriesListActivity and checks for "已下载1节（共3节）" and "编辑". That comment already says "较早一代" and then adds "(Gen-A)" in brackets, so the tag is redundant there. In the Javadoc, "较早一代的下载页" carries the same meaning on its own. The companion tests are moving the same way: the live-room test's Javadoc drops the tag, and GenAListsTest is being renamed to SeriesAndWeekListsTest. Only these two comments need to change here.

I am leaving the await label string "gen-a list" passed to OlderTestSupport.await as it is. It is only a diagnostic tag, and changing it affects no behaviour. It could be renamed later for consistency. The test's assertions, activity class names and flow all stay the same, so nothing new needs pinning. The test should simply still pass as before.